The HUD procedures read the player's attached variables through entity.getData(AotHelosModVariables.PLAYER_VARIABLES) and then cast the result to AotHelosModVariables.PlayerVariables, even though the value probably already has that type. In the gas gauge procedure that cast is repeated many times inside long conditions. The casts add noise, likely draw redundant-cast warnings, and make the band logic hard to read and review. Please tidy this up across the procedures so the code reads cleanly, without changing any value the gauge, hook indicators, supplies text or notebook checks return.

The gas gauge procedure returns 0 for a null entity. It also returns 0 when the gear slot holds nothing, which it checks by comparing GearSlot.getItem() with ItemStack.EMPTY.getItem(), and 0 while ODMBoosting is set. In every other case it works out GasAmount from the slot's custom data as a share of the configured ODM_GAS, times 100, and maps that share to a stage through open-below, closed-above bands: (0,16] gives 1, (16,32] gives 2, and so on up to (80,100] giving 6. Each band condition calls getData twice, and every one of those calls is wrapped in an explicit cast to AotHelosModVariables.PlayerVariables.

I think the cast does nothing. PLAYER_VARIABLES is probably a typed attachment, so getData already returns PlayerVariables. I still need to confirm that where it is declared before relying on it. If it holds, the cast is only clutter. In this procedure it adds an extra layer of parentheses around twelve expressions, and that is what makes the band bounds hard to spot. The same pattern shows up in ReturnODMSuppliesProcedure, ReturnODMLeftProcedure, ReturnODMRightProcedure, ReturnShowNotebookProcedure, ReturnTextArriveDayProcedure and probably other procedures too, so the cleanup should go through all of them in one pass rather than fixing one file.

The fix I'm choosing is simply to drop the cast and its surrounding parentheses, leaving entity.getData(AotHelosModVariables.PLAYER_VARIABLES) followed directly by the field access. The code suggests a deeper refactor: fetch the variables once into a local, compute the percentage once, and compare against a table of bounds. That would read better, but it changes the structure of every procedure and widens what a reviewer has to check. Removing the cast is a purely mechanical edit that keeps each comparison, each bound and each return value exactly where it is. That makes it easy to confirm the result is equivalent, and it matches how the sibling procedures are being handled. A structural rewrite can come later as its own step.

Edge cases are mostly about not disturbing anything. The null-entity guard, the empty-slot check and the boosting check all stay ahead of the band logic. The bands keep their exact comparisons (<= on the upper bound, > on the lower), so a value sitting exactly on 16, 32, 48, 64, 80 or 100 still lands in the lower stage. A missing GasAmount still reads as 0 through getDouble, and 0 fails the > 0 test on the first band, so it drops past all six. The hook procedures keep the cooldown check before the hook flag, so 2 still wins over 3. The supplies text still compares the slot item by identity against ODM_GEAR and AP_GEAR.

If any caller or procedure relies on getData returning something wider than PlayerVariables, removing the cast would stop it compiling rather than change behaviour at runtime. So a clean build across the project is the real check that the type assumption holds. I'll also search for any remaining casts of this form so the cleanup stays consistent.

A test should pin the gauge mapping so it stays stable:
- With a 200 gas maximum, 50 gas gives stage 2.
- Exact band edges give the lower stage.
- A full tank gives 6.
- Boosting gives 0 regardless of gas.
- An empty slot gives 0.

For the hook indicators, an active cooldown with the hook out should still give 2. For the supplies string, the rounding the comments describe should hold, with 12.5 showing "12" and 13.5 showing "14".